Every Robolectric test that needs the app's data layer repeats its own startup sequence. Some call AppStores.init twice around PrefsStore.markDbReady, and others start with PrefsStore.init instead. Tests should use one shared startup path, so setup cannot drift from the app's real launch order.

Right now each test prepares the stores by hand. MediaSendTest and most of the others call AppStores.init(app), then PrefsStore.markDbReady(), then AppStores.init(app) again. BurnerTest and ContactDetailsActivityTest start with PrefsStore.init instead. The double init is an ordering workaround: the database store probably only opens once prefs say it is ready. Copying that knowledge into every test is fragile. If the real launch order changes, the tests keep passing on a sequence the app no longer uses.

I'll replace each copy with a single call to AppStart.launchPrepared(). It should reproduce the app's own startup with the "database ready" state already set, and any test that relies on it should go through that entry point. Several test files need this same swap. The resets around it stay in place, such as AppDatabase.database = null and DataHelper.instance = null, because they still have to run before the launch. The tests already check messages, rates, sync and similar behaviour, so they should confirm that the shared launch leaves the stores usable.